On the passenger visa editing screen, the visa country the passenger already has stored is often not pre-selected when the country list loads. The stored value is a country code, but the screen compares it with the country's display title. The list should also show Russia at the top, ahead of the alphabetical order, since it is the most common choice. Separately, a failed citizenship list request can crash the app instead of being handled. This should be reported through the existing error path.

When the ALL_COUNTRIES_REQUEST bus event arrives, the presenter sorts the countries by radioTitle and calls findSelectedCountyIndex. That method loops over the list and compares radioTitle with passengerBookingForEditing.visaCountry. The loop runs inside a Maybe on Schedulers.io(), so selectedCountryIndex is written off the main thread. The write can also land after whatever reads the index next. The stored visaCountry is a code, so the comparison against the title almost never matches and the index stays -1. I'll compare country.code instead. I'll also switch the Maybe to Schedulers.trampoline(), so the index is set on the calling thread before the method returns. Dropping the Maybe altogether would be cleaner, but keeping it keeps the change small. The first-match-wins guard on selectedCountryIndex == -1 stays as it is.

For ordering, I'll apply a russiaToFirstPosition extension after the sort so Russia moves to index 0. It has to run before findSelectedCountyIndex, or the stored index would point at the wrong country. I still need to check that this extension exists and how it picks out Russia, probably by code. It should leave the list unchanged when Russia is missing.

In the citizenship request, doOnError(::onCitizenshipListError) only observes the error. subscribe still has no onError consumer, so an error ends up in RxJava's global handler and likely crashes the app. I'll pass ::onCitizenshipListError as the subscribe error consumer. That means the handler may now run twice on an error, so I should check that this is harmless, or drop the doOnError call. Tests should cover: a stored code selects the right index, Russia sits first with the rest still alphabetical, and an upstream error calls the error handler without crashing.